The private chart-configuration helper is misspelled `setupCHart` in HiveSensorsFragment and in the other chart screens. The stray capital makes it awkward to search for and easy to mistype. It should be spelled consistently everywhere, with chart behaviour unchanged.

HiveSensorsFragment calls `setupCHart` three times, once each for the weight, temperature and humidity charts, passing a localized description string. The method then sets axis text colours and other chart options. The odd capital H is purely a naming slip. The same slip appears in ChartsHiveActivity, ManualChartsCentralViewProvider and ChartsCentralViewProvider, and the last one also names it in a Javadoc and in a comment. Fixing only this fragment would leave the codebase inconsistent, so I'm renaming all four together.

Each helper is private, so no external callers or overrides can break. The rename is local to each class: the declaration plus its call sites, and in ChartsCentralViewProvider also the comments that mention it. The signatures stay as they are, including the differing parameter lists across classes. There is no logic to test, so a successful compile is the real check, along with a search showing no remaining `setupCHart` anywhere.